The coupon model has been reworked to match the e-coupon API: the type, price, collected flag and end-of-use date now have new field names, and the API client's coupon-list call has a new name. The coupon list presenter still uses the old names, so the module no longer builds. It needs to work with the new model. Loading, the first-download check on a tap (logged in or not), and the soonest-expiring-first ordering should all behave as before.

The presenter loads the list through TorlaNixApiClient.getECouponList(service.shopId) and adds the resulting chain to compositeDisposable. onCouponClicked passes coupon.couponType to CouponService.isFirstDownloadType. It does this in both branches: collecting directly when logged in, or storing the pending id and first-download flag in SharedPreferences before login. The end-time comparator sorts on endDateTime. None of those names exist on the reworked Coupon anymore, and the client method is now fetchECouponList.

Most of it is a rename. couponType becomes type, and the client call becomes fetchECouponList, which I wrap in an explicit (Disposable) cast so it still fits compositeDisposable.add. I should check that the chain really ends in a Disposable and that the cast is not hiding a type mismatch. The comparator needs more thought. The new model has two end dates: takeEndDateTime for the collect window and usingEndDateTime for when the coupon can last be used. The sort is meant to list first the coupon that expires soonest. The item views count down and show "use end time" from usingEndDateTime, so I sort on that too. Then the order matches the dates users see. The pending-coupon preference keys stay the same, so a stored pending coupon keeps working.

The card views need the same renames: discountPrice, isCollected, usingEndDateTime and type. Other files that read Coupon probably need them too and still need a look. A test should check that the comparator orders by usingEndDateTime ascending and returns 0 on equal times. It should also check that a logged-out tap on a first-download coupon stores both the id and a true flag under the existing keys.